The address list screen no longer matches the current address adapter and view model APIs. Its delete, edit and set-default callbacks, the page loading and the address edit call must be brought in line with them. The screen should keep its current behaviour: it shows a delete dialog only for items with a real id, opens the detail screen on edit, toggles the default flag, and loads pages as before.

Today the activity wires the adapter through setter-style methods: setDeleteListener, setEditListener and setDefaultListener. It loads pages with viewModel.loadAddressList(page) and passes a possibly null addressInfo into viewModel.editAddress. The shared adapter now exposes its callbacks as assignable properties: deleteListener, editListener and defaultListener. The view model's list call is getAddressList, and editAddress now takes a non-null AddressInfo. The same rename sweep touches the order, refund and logistics screens, and other adapters move from addFooterView to addFootView. So this screen has to follow the same conventions. Simply keeping old wrapper methods around would leave two APIs for the same thing.

The non-null editAddress is the one behavioural point. In the default listener, getItem(position) can return null. Until now that null went straight to the API. I call editAddress only inside a let on addressInfo, so a missing item sends no request instead of an empty edit. In the delete check I keep the rule that an id of 0 never opens the dialog. I use a safe call with orEmpty on the id string so a null id also counts as missing and is skipped. Tests should pin down these points: no dialog for id 0, the default flag toggling and sending one edit for a real item, nothing sent for a null item, and loadData requesting the current page.